The user, group and group-member callbacks in IMInfoProvider do not compile. Each reads `reqStatus` on the value that a LiveData emits, but the compiler does not see that value as a `Resource`. The project needs to build again, and each observer should still detach once its request ends in SUCCESS or ERROR.

Each of the three lookups in IMInfoProvider runs on the UI thread. It takes a `LiveData` from `userTask.getUserInfo`, `groupTask.getGroupBrief` or `groupTask.getGroupAllUserInfo`, stored in a raw `LiveData` local, and adds it to `triggerLiveData` with an implicitly typed lambda. Because the source is raw, the generic `S` of `addSource` probably cannot be inferred from it. The lambda parameter then falls back to `Object`, and `resource.reqStatus` is not accessible. `Resource` is a plain generic Java class with a public final `reqStatus` field, so the code needs that type in scope at the call.

The smallest fix is to give each lambda an explicit parameter type, `(Resource resource)`. An explicitly typed lambda lets inference bind `S` to `Resource`, and the raw source is accepted through an unchecked conversion. I could instead give the locals proper generic types, but that depends on the exact return types of the task methods, which still need a look. I am leaving the bodies alone: the early detach on SUCCESS or ERROR and the handling of other statuses stay as they are. A compile check is the main test. A unit test could also confirm that the source is removed after SUCCESS or ERROR and stays attached while the status is LOADING.